Incoming voice message rows register with EventBus in their constructor and never unregister, so recycled or discarded holders stay subscribed and leak. Each row should receive AudioRecyclableEvent only while it is on screen, and drop its subscription once it leaves the window.

Right now the IMMessageNormalLeftAudioHolder constructor calls EventBus.getDefault().register(this) once, and nothing ever balances it. EventBus keeps a strong reference to every registered subscriber. That means every holder the RecyclerView creates, and through it the row's view tree, stays reachable for the life of the process. It also keeps getting AudioRecyclableEvent even after it has been detached or thrown away. I want the subscription tied to the view's window attachment instead.

I'll add a View.OnAttachStateChangeListener on rootView in the constructor. It registers on attach and unregisters on detach. Since a holder can be attached and detached many times as it recycles, the attach side checks isRegistered first, so a repeated attach never double-registers and throws. The detach side relies on a detach only ever following an attach. The class doc comment needs updating to say the holder subscribes while attached, not when constructed.

A tradeoff remains. A holder that is pinned while its clip plays but gets scrolled off screen will stop hearing events until it comes back. I still need to check whether that matters for the pinning logic.

A test should attach and detach a holder's view repeatedly. It should confirm that isRegistered follows attachment each time, and that no duplicate-registration error occurs.